The animation queue controller that plays gift/effect animations on the SVGA and VAP views calls both player libraries through short, unclear identifiers: interface methods named a, b, c, d, a parser obtained through a chain of single-letter calls, and play/stop methods with one-letter names. Nobody can tell at a glance which callback means "finished" or which call stops playback, and the code does not line up with the libraries' documented API. I want the controller written against the libraries' real, documented API names so it is readable and maintainable, while queue behaviour stays exactly as it is.

The controller runs one effect at a time. For "mp4" it plays on the VAP view and suspends until a completion or failure callback resumes the coroutine. For "svga" it decodes the file through a lazily created shared parser keyed by effect.md5, starts the animation on success and resumes when the view reports that it has finished. A local resumed flag makes sure each continuation is resumed only once. stopCurrent stops whichever view matches the effect format. onCreate sets CENTER_CROP scaling and a loop count of one. Teardown cancels the pending channel, stops both views, clears the SVGA view's video item, and hides the VAP view.

All of that is sound. The trouble is that every touchpoint with the two libraries goes through names that carry no meaning. The VAP listener is an anonymous object of ri.a_2 with overrides a, b, c, d. The SVGA callback is nh.d_2 with a, b, c. The parser is nh.i.h.b() followed by x(context). The scale type comes from wi.e_2. Playback is driven by j, l, r and u. To know that c() is the SVGA finish signal, or that VAP's a() is completion, you have to already know it, and the comments around those calls are the only clue. That is the need: map each call to its documented counterpart. SVGAParser.shareParser().init, decodeFromInputStream with a ParseCompletion (onError, onComplete), SVGACallback (onStep, onPause, onFinished), IAnimListener (onVideoComplete, onVideoRender with AnimConfig, onVideoStart, onVideoDestroy, onFailed), startPlay/stopPlay, startAnimation/stopAnimation, ScaleType.CENTER_CROP.

I could put thin wrapper types or import aliases over the unclear names and leave the call sites alone. That would keep two vocabularies alive and still leave the build tied to them. Writing directly against the public names is simpler and matches what anyone who reads the library docs expects.

The mapping has to keep the semantics exactly. Whatever used to resume the VAP continuation must be onVideoComplete. The SVGA method that cleared the video item and resumed must be onFinished, not onPause or onStep. The decode failure path, which logs and resumes, becomes onError, and the success path that sets the item and starts the animation becomes onComplete. The public SVGACallback also declares onRepeat, which has no counterpart among the current overrides, so I add it as a no-op. With loops set to 1 it should not fire before onFinished anyway. It must not resume the continuation, or the queue could advance early. The resumed guard stays as it is, since the libraries may still deliver a late second callback.

Beyond this class, the build probably needs the SVGA and VAP library dependencies to expose these packages under their real names. Other places that use the same unclear identifiers for these views, such as layouts, other controllers or shrinker keep rules, still need a look so that they agree with the new names.

A test should pin down the queue contract. An mp4 item resumes once on onVideoComplete, and once on onFailed. An svga item resumes once on onFinished and once on a decode onError, and onRepeat and onStep do not advance the queue. A duplicate completion callback does not cause a double resume. stopCurrent calls the right stop method per format. Teardown stops both views, clears the SVGA item and leaves the VAP view invisible. The scale type after onCreate should be CENTER_CROP and loops should be 1.